Every audit write for administrative changes passes the bare number 10 as its audit level. That happens in the data sync task handler, the task, account and application grids, the data sync save and delete executers, wizards, account enable/disable and app deployment. Nothing in the code says what 10 means. Readers cannot tell that all these calls deliberately share the same basic level, and a later change to that level would mean hunting down every literal. The level should be named in one shared place and used by every caller. The audit behaviour should not change.

Today the data sync task handler writes three audit entries, all through AuditManager.getInstance().write with a first argument of 10. One is for running a data sync task manually, one for deleting a task and one for adding or editing a DataSync task. The same literal appears in many other callers: TasksGridTableModel, AccountsGridTableModel, ApplicationsGridTableModel, SaveDataSyncExecuter, DeleteDataSyncExecuter, SyncLogTasksHelper, WizardListViewControl, EnableAccountConsumerHandler and DeployAppTemplateHandler. Nothing ties these together except a repeated magic number. I can't tell whether 10 is a level, a threshold or an arbitrary code without reading AuditManager.

I'll add a named constant, BASIC_AUDIT_LEVEL, in a new AuditConstants class in zalmerio.eye.audit. Every caller will import it and pass it in place of 10. One option is a local static final in each class, but that still scatters the definition. Another is to put the constant on AuditManager, which would tie a plain value to the singleton. A small constants class next to AuditManager keeps the value in one place. Other callers can import it without reaching into the manager.

The constant has to equal 10 exactly. Otherwise the level recorded for every entry changes, and so may any filtering by level. Nothing else in the calls changes: the "CHANGE" action, the descriptions, the "TASKS" and "ACCOUNTS" categories and the order of the writes relative to the operations they record. I need to search the project for any remaining write(10, ...) calls so none are missed. A test should confirm that AuditConstants.BASIC_AUDIT_LEVEL is 10. It should also check that running, deleting and saving a task records an audit entry at that level with the same text as before.